Several Robolectric test classes carry leftover imports, such as Looper, BooleanSupplier, Duration and sometimes a static shadowOf, plus stray doubled blank lines. These probably date from before they switched to the shared TestBackend.await helper. The unused imports clutter the files and trigger lint warnings, so the test sources should be tidied.

In this test class, waiting is already delegated to the statically imported TestBackend.await, for example in awaitToast, which passes it a lambda comparing against ShadowToast's latest text. The android.os.Looper and java.util.function.BooleanSupplier imports look like remnants of a local polling helper that no longer exists here. There is also a doubled blank line where that helper probably used to sit. I want to remove those two imports and collapse the blank line. I'll keep shadowOf, because this class still uses it on the WebView. ArrayList stays for the same reason.

The same leftovers appear in the sibling test classes, so I'll clean those in the same pass. Before dropping Duration or the static shadowOf from any of them, I'll check that the class really has no remaining use of it. Nothing changes in behaviour. The check is that every class still compiles and the existing tests pass unchanged.